In the login screen, the third-party login callback and the helper that posts the login request use parameter names that don't say what they hold: `sina`, `qq`, `TencentOpenId`, `TencentAccess_token`, `baseUrl`. A reader can't easily tell which value is the user id and which is the avatar. The parameters should be named after their contents so the third-party login flow is clear, with no change in behaviour.

Today `onComplete` has an empty body and takes parameters named after platforms (`sina`, `qq`) and Tencent fields. That misdescribes a callback that serves several login types. I'm renaming them to `openid`, `accessToken`, `nickName` and `profileImageUrl`. These names are my reading of what the listener probably delivers, and I still need to check them against the interface declaration and the callers. Java matches overrides by type, not by name, so this is safe as long as all four stay `String`.

In `thirdLogin`, `baseUrl` is really the user's avatar. It goes straight into the "photo" request field, so I'm calling it `photoUrl` and updating both the javadoc `@param` and the `param.put` call. The request keys "openId", "nick_name", "photo" and "platType" keep their exact spelling, because the server depends on them. Other activities get the same kind of cleanup, replacing names like `arg0` and `object`. A test only needs to confirm that the request parameters are unchanged.